When querying a device's recordings, the first query does not use that device's own playback stream type. It runs with whatever type the handle last had. That can return no files, or the wrong ones, before the fallback kicks in. The first query should always use the device's configured playback type.

Right now, in the record query path, I call queryRecordFiles with recReqParams before any playback type is set from deviceEntity. The only place setPlaybackType with deviceEntity.getPlaybackType() is called sits inside the retry branch, which runs when resultVal is 1 and recordInfoList is empty. There it is overwritten straight away by the other type from StreamTypeUtils.getAnotherPlaybackType before the second query. So the default setting has no effect, and the first query uses whatever type the handle happened to have, probably left over from an earlier session or device.

The fix is to move that call ahead of the first queryRecordFiles, right after the DB10 wake-up, and drop it from the retry. The retry then switches from the device's type to the other one, which is what its comment intends. A test should check that the first query runs with the device's type and the second with the alternative.